The recipient field in the address view mishandles multi-recipient input. Pasting or typing text holding several separated addresses yields one bubble containing the separators, and anything typed after the last separator is thrown away. Setting the recipient list from code changes the stored list without building matching bubbles. Removing a recipient through one path also never tells listeners that the recipient views changed. Each address should become its own bubble, unfinished trailing text should stay, and listeners should always hear about changes.

In the text watcher, when the input contains RECIPIENT_SEPARATE_SHOW, the code takes everything before the last separator as a single entry and passes it to addNumberToRecipientsList, then clears the field with setText(""). So "a, b, c" with a trailing partial address becomes one bubble "a, b" and the partial "c" is lost. I want to split the prefix on the separator, add each non-empty piece separately, and delete only up to and including the last separator, so the trailing text stays for further typing or searching. split takes a regex, so I still need to check that the separator's value has no regex metacharacters. Deleting through the Editable will probably fire the watcher again, but the remainder has no separator, so it should fall into the search branch.

setRecipientsList currently just sets mListCanonical, which bypasses whatever addNumberToRecipientsList does to create views. I'll clear the existing entries one by one with removeChild and then add each address through the normal path. That loop only ends if removeChild really drops the element from mListCanonical, which I need to confirm. In the removal branch that calls removeChild and returns, I'll notify every listener through onRecipientViewsChanged, as other changes presumably do. Tests should cover pasting multiple separated addresses with a trailing fragment, empty segments, replacing a non-empty list, and the removal callback firing.